The store durations screen's Pay button is checked in a test of its own. That test repeats the whole sign-in and options setup, never taps the button, and ends by waiting on a global flag. I want the check that the Pay button is on screen, inside the window and labelled "Pay" to happen in the purchase flow, just before the test taps it. That way the suite shows the button users actually press is visible and correctly worded.

Today `storeScreenShowsItsPayButton` signs in with "A-10"/"B-10", fetches options for the given number and amount, and opens `PlayStorePricingMain` on the store row. It waits for `payLayout` to be shown with a height above zero and asserts `getGlobalVisibleRect` is true. It also checks that the second child of the layout reads "Pay". Finally it waits for `AppConstants.defaultFlag` to clear. Separately, the purchase test lays out `optionsList`, clicks `lay_selection` on the first row and calls `performClick` on `payLayout` without confirming the button is really displayed. A click on a view that is hidden or off-window would still go through in that test, so it proves less than it seems.

I'll fold the visibility and label checks into the purchase test, right after the row selection and before the click. The same `payLayout` instance then gets asserted and tapped in one flow, after a duration has been chosen. That is probably the state in which users meet it. Then I drop the standalone test, along with its duplicate setup and the trailing wait on the global flag. Keeping both tests would only add another sign-in round trip for no extra coverage.

The order matters. The wait has to come before the visible-rect assertion, because layout may not have settled right after the click. The child-index lookup assumes the layout is a `ViewGroup` with the text at position 1. If that structure changes, the cast fails loudly, which is acceptable. The test should pin down that the button is shown, has non-zero height, lies within the window and reads exactly "Pay". After that, the existing payment dialog assertion still follows.